The attendance badge and "mark all as seen" sometimes act on the wrong records. When the justified tab is the last one rendered, the shared list they read ends up holding justified absences, so the badge count is wrong and marking as seen touches items it should not. Analytics names are also swapped: the not-justified screen is reported as justified and the other way round. The badge and mark-as-seen should only ever reflect not-justified attendance, and each screen should report its own name. This endpoint also has to build against the renamed shared endpoint API.

Right now both showResponse and showList assign the filtered list straight into the static unjustifiedCache before deciding which adapter to build. The filter is driven by the instance's title, so the cache holds whatever list the last-rendered instance showed. That includes the justified tab. refreshBadge and markAsSeen(null) then read this static list, so once the justified tab renders, the badge reflects justified items and markAsSeen(null) marks them. The field comment even describes this, which tells me it is a known gap rather than a design choice.

I could make the cache per-instance, but refreshBadge and markAsSeen(null) need one shared view of the not-justified data whichever tab is on screen, so it has to stay static. The simplest correct rule is to render from a local list and only publish it to the static field when this instance is not the justified one. I'll pull that into a small helper, keepIfNotJustified, which compares getTitle against the justified string. That way both render paths use the same rule. The not-justified dashboard title still writes the cache, which I think is right because it shows not-justified items too. When the justified tab renders, the cache keeps its earlier value, and may stay unset if nothing else has rendered yet. I still need to check that refreshBadge and markAsSeen(null) handle that unset case.

The analytics name mapping is inverted. The branch sends section 0 to the justified name and section 2 to the unjustified name. The section semantics come from AttendanceHelper, and getSectionTitle already delegates to it. I believe section 0 is the not-justified list and 2 the justified one, so I'll swap the two names and rewrite the comment to match. The dashboard fallback for any other section stays the same. I should confirm the AttendanceHelper ordering before committing to this.

The adapter field is not annotated with @Expose, but loadFromCache uses a plain new Gson(), which does not skip unexposed fields. So Gson would try to serialize and deserialize a RecyclerView adapter. Marking it transient, like section and rootView, keeps it out of the cached JSON.

The other changes are mechanical and follow the shared Endpoint interface and helpers: getLabel becomes getSectionTitle, isDismissible becomes isSearchable, render becomes refresh, setTitle becomes filter with EndpointHelper.filter, CacheStore.read becomes readResponse, and fragment.l() becomes getArguments(). The disabled-section branch in load has to call refresh. The adapter state constants VIEW_TYPE_EMPTY and VIEW_TYPE_HEADER become STATE_EMPTY and STATE_OFFLINE. The other endpoints get renamed to the same names, so this file just has to keep compiling against them. The behaviour of those calls should not change, but I'd still check that STATE_OFFLINE is the intended match for what VIEW_TYPE_HEADER did in the adapter.

For tests, the main case to pin down is this: render the not-justified tab with some items, then render the justified tab with different items, and assert that the badge count and markAsSeen(null) still act on the not-justified items. Run that through both showResponse and showList. A second test should check that the dashboard title updates the cache. For analytics, assert that section 0 yields the unjustified name, section 2 the justified name, another section the dashboard name, and null when the context handler is disabled. A round-trip through loadFromCache should succeed with an adapter set and leave adapter out of the cached JSON.